After a member renews, the member center keeps showing the old expiry date and remaining days until the screen's view model is recreated. It should always reflect the latest end time the server returns, so renewals are visible right away.

In MemberCenterViewModel, getExpireMillis formats the endTime string and parses it into milliseconds. It stores only the first non-zero result in the public field cachedEndTime and returns that cached value on every later call, whatever endTime is passed in. Once a renewal brings a later end time, the expiry and the remaining-days value derived from it stay stuck on the original date. A parse result of 0 is not cached, so it is retried on the next call.

Parsing one date string is cheap, so the cache saves almost nothing. I could key the cache on the input string instead, but that adds state for no real gain. I will compute the value from the given endTime on every call and drop cachedEndTime. It is a public var, so I need to check the rest of the project for readers or writers of it. A bad or empty endTime now simply yields whatever DateUtil.parseDate returns for it, each time. A test should call the function with two different end times and get two different results.